File helpers are split between two numbered classes, FileUtils2 and FileUtils3, so plugin copying, plugin install, archive extraction and data storage each pick one arbitrarily. I want one file utility class that every caller uses, with the same copy, delete and directory behaviour everywhere.

DebugPluginReceiver takes the file name from the part of the path after the last separator and copies the file into the plugin directory with FileUtils2.copyFile. It catches FileNotFoundException. The same FileUtils2 helpers (ensureDirectory, delete, deleteFile, getBaseName, unzip) are used by InstalledPlugin, PluginManager, ArchiveDownloader and LocalDataStore. FileUtils3 already holds the larger set of helpers, including zip, size and storage code. Folding the few FileUtils2 methods into that class and giving it a plain name looks smaller than moving everything the other way. The existing unzipFile and deleteFileOrDirectory can back the thin unzip and delete wrappers.

The merged copyFile creates the destination's parent folder, ignoring whether that succeeds, and then streams the file over, overwriting the destination. A missing source or an unwritable destination therefore still throws FileNotFoundException, so the receiver's existing catch keeps covering it. Every caller has to switch its import and calls in one go, and whether FileUtils2 can then be removed still needs a look. Tests should pin down a copy into a directory that does not exist yet, with identical bytes afterwards. They should also check that delete on a missing file does nothing and that getBaseName("a/base.apk") returns "base".